The vehicle tab's tests cover the Google map page only for marker count after a list/map swipe. Nothing checks what happens when a user taps a vehicle whose bill is overdue and then presses the detail button on the map's info panel. That path should refuse: show the overdue-device tip and not open the vehicle's detail. Without a test, a regression could let an owed vehicle's detail open from the Google map, or break the info panel's name display, unnoticed. I want a test that pins this down on the Google map page.

Today googleMapAfterSwitchShowsEveryVehicle does all of its setup inline. It logs in as demo, opens tab 1, switches to the map view, picks the Google provider, restarts the controller, and asserts that page(1) is a VehicleGoogleMapFragment. It then looks up the SupportMapFragment by R.id.google_map_vehicle_list and reads the shadow map's markers list through nested field() reflection. A second Google-map test needs the same entry path, and copying that block would be noise. So I am pulling the setup into a private method that returns the SupportMapFragment, and the marker lookup into a second one. The existing test then calls both. It still does its own list/map swipe afterwards, because that swipe is what makes it exercise the getMapListData reload.

The new test has to reach the info panel the way a user does, by tapping the map. I could reach into the fragment and call its marker-click listener directly, but that would skip the touch handling the map view actually uses. Instead I take the map out of the support fragment and ask its projection for the screen point of the vehicle's lat/lng. I then dispatch an ACTION_DOWN and an ACTION_UP at that point to the support fragment's view, and settle. This relies on the test map implementation honouring projection and touch dispatch, which the markers field suggests it is built for. That still needs a look if the tap does not land.

To pick the vehicle, I walk vehiclesOf(1001) and keep one whose isNeedPay is 1. If the fixture has more than one, the last one wins, which is fine. If it has none, owed stays null and the tap helper fails on a null dereference rather than with a clear message. That is acceptable as long as the fixture keeps an owed vehicle for account 1001.

The test pins three things. First, the tap selects the right vehicle: the panel's tv_map_distribution_dev_name on the tab view shows the owed vehicle's name. Second, pressing tv_map_distribution_to_detail produces the overdue_dev_tips string as the latest toast. Third, no sticky IEvent is sitting on EventBus, so the detail screen was not handed a vehicle. That last assertion assumes nothing earlier in the test left a sticky IEvent behind. The base class probably clears the bus between tests, but I should confirm that so the check cannot pass or fail by accident.

Beyond the refactor and the new test, the only other edit in this file is a static import of assertNull. The detail button's refusal itself should already exist in the Google map fragment; this work only adds coverage for it, alongside the other test work going on in the suite.